Some callers pass the goods as an argument instead of calling an extension on it. They can already do that for the activity-card mapping. They cannot do it for the how-to-use screen's view data built from a goods detail, so those call sites cannot use the shared mapper object. Expose the how-to-use mapping through the same object.

Right now GoodsDetailMapper has a single toDetail(goods, context). It forwards to the GoodsDTO.toDetail extension and returns ActivityCardViewData. The how-to-use mapping lives as the extension GoodsDetailDTO.toDetailModel(context) in goods.detail2 and returns HowToUseViewData. Callers that go through the mapper object and pass the goods as an argument have no way to get it. Other helper objects across the project are getting argument-style aliases at the same time, so the pattern is consistent. I'll add a member that simply delegates to the extension and does not duplicate the mapping. That way there is one source of truth.

I need imports for GoodsDetailDTO, the toDetailModel extension and HowToUseViewData. Inside the object, calling goods.toDetailModel(context) should resolve to the imported extension rather than to the member itself, because the receiver is a GoodsDetailDTO and not the mapper. I should still check this carefully. A test should confirm that the object's result equals the extension's result for the same DTO and context.